The J18 test for choosing a language in Setup picks only French. It checks only that the choice is stored, that the LANG label shows it, and that the activity's locale reports "fr". It never checks that any visible text changes, either in Setup itself or on the start screen the user goes back to.

Every language Setup offers (German, English, Czech, Polish, French, Italian) should be covered. For each one, the test should check that the choice is stored and that both screens actually show their texts in that language.

Today the test opens Setup, taps LANG, picks Languages.FRE, and asserts three things: the CurrLanguage preference, the setup_text_lang label against sDsc, and the locale of the activity's configuration. The locale check only shows that a configuration was set. It does not show that any text on screen changed, and it says nothing about the start screen, where a stale caption is what users would actually notice. StartApp now seeds "ENG" unless the start command clears its english flag, so the test has to drive every language explicitly and not assume one.

I will launch StartMenuActivity once and loop over a table that pairs each language with an expected word. One word is Setup's setup_info text ("Sprache", "Language", "Jazyk", and so on). The other is the caption under PLAY on the start screen (startmenu_text_test, "Messungen", "Measurements", and so on). In each round I open Setup from that same start activity, choose the language by Languages.valueOf(...).ordinal(), and check the stored code, the LANG label and the info text. Then I hand RESULT_OK back to the start activity with receiveResult, idle, and check its caption. Reusing one start screen across all six rounds also covers switching from one non-default language to another, not just from the default. Comparing real strings with real words pins down what users see. It will also fail if a translation is missing or if the start screen does not refresh after Setup returns.